The cell-photo scan in AnalysisThread uses activity fields whose names say nothing true about what they hold. sampleWidth counts how many photos have been scanned so far. sampleHeight holds the total number of photos. tempPath holds the tile path returned by the scan. mosaicBitmap holds a single scanned tile, not a mosaic. onMosaicDone fires when the scan ends. Anyone who reads the progress arithmetic or the completion callback is misled. Please give these names that match their real meaning, as part of a wider naming cleanup. Scan progress, tile previews and completion handling must behave exactly as they do now.

Today the thread loads the image list with queryImages. It sets sampleWidth to 0 and sampleHeight to the list size, then loops i from 0 while i is below sampleHeight. Each pass calls EngineInterface.scanCellPhoto and stores the result in tempPath. The UI runnable then pre-increments sampleWidth and computes sampleWidth * 100 / sampleHeight as the percentage. It decodes tempPath, by way of a local copy, into mosaicBitmap for the preview image. When the loop ends, it calls onMosaicDone(sampleHeight). A comment already has to explain that "sampleWidth counts processed photos… sampleHeight holds the total". That is the clearest sign these names are wrong: they sound like pixel dimensions of a sample image.

I will rename the fields by role: scannedCount, photoTotal, scannedTilePath and tileBitmap. The callback becomes onScanDone, because it marks the end of the scan, not of a mosaic build. I will also rewrite the comment so it names the new fields. I am considering whether to also move the counter onto the background thread, since it currently rises on the UI thread and can lag the scan. I will not do that here. The existing comment documents that lag, and a rename should not change the timing of anything. The loop bound, the pre-increment, the integer division and the locals copied for each iteration all stay as they are.

These fields live on MosaicAceCellPhotosActivity, so its declarations must change in the same step, along with onMosaicDone and any other place that reads these names. Where exactly onMosaicDone is defined still needs a look. I also need to check that no other class reads sampleWidth or sampleHeight. The same cleanup touches EngineInterface parameter names such as scanCellPhoto's, and the adapter hover constants. None of that changes behaviour.

This change alters no behaviour, so the test should pin the current behaviour down. With 50 photos, the first update should report 2 and the last 100, and onScanDone should receive 50. An empty list should go straight to completion with 100 and 0, and must not divide by zero. A pause should still stop only after the photo in progress finishes. The project must compile, with no leftover references to the old names.